The live-streaming screen needs to show how long a broadcast has been running, as hours:minutes:seconds. DateUtils has no shared hour:minute:second format today, so other screens would each have to build their own. One common definition is wanted so every screen formats the time the same way.

DateUtils today offers calendar helpers such as getCurrentYear, plus a table of constellation string resources. It has nothing that turns a time into a clock-style string. The broadcast elapsed-time display needs "HH:mm:ss", so I'm adding a public static SimpleDateFormat in DateUtils that other classes can reference. I pin it to Locale.CHINA so the digits and pattern don't change with the device locale. I'm not adding a formatting method with its own arithmetic, because a shared constant is the smallest thing the callers need.

There are caveats. SimpleDateFormat is not thread-safe, so the constant should only be used from the UI thread. It also uses the default time zone. Formatting an elapsed duration as a Date gives the wrong hours unless the caller sets the zone to GMT or passes a real wall-clock time. Durations of 24 hours or more will also wrap. The timer code in the other files still needs a look to confirm how it calls this. A test should check that a known value formats as zero-padded HH:mm:ss.